Several shared helpers and interface methods go by names that do not match how they are used, and call sites disagree with each other. One task interface is implemented through one method name but invoked elsewhere through another. The localized-text formatter, the profile copy helper, the string-equality helper and the unit and failure result types also have awkward names. I want one consistent, plain naming across the codebase, applied everywhere at once, so that reading and calling these APIs is unambiguous. Dialog titles, labels, profile merging and click handling must behave exactly as they do today.

In this class, MultiTask implements Task2 through a method called execute(). It switches on this.kind, and several branches return SubtitleAligner.INSTANCE, which is an unclear choice that I am not touching. Its UI branches build text through Localizer.format with a Chinese key and an empty Object[]. That covers the hidden-channel-groups dialog title, the "未分组" label for an empty group name, the "确定" button and the "原文颜色" colour-picker title. The profile-merge branch calls Profile.copyWith$default with a long positional argument list, the limited flag and the mask 33537023. Elsewhere, MenuItemClickHandler calls speedAction.get() on a Task2. So the interface's entry point is spelled differently in different places, and that is the real confusion I want gone.

I am renaming rather than adding aliases. Aliases would leave two names for each concept, which is the problem I am trying to remove. So Task2's entry point becomes invoke() in both the implementation and at call sites such as the banner speed action. Localizer becomes Strings, with format kept as the method name. copyWith$default becomes Profile.copy, and StringUtils3.equal becomes areEqual. In related files, UnitResult becomes Unit and ErrorResult becomes Failure, and the imports have to follow.

Behaviour must not move. The copy call keeps the same argument order and the same mask 33537023, with limited still in its slot. The limited computation itself does not change: a profile is limited when it is not manual and Native.N1 of its parsed source type is not Integer.MAX_VALUE. In the groups dialog, only the display label is swapped for an empty name. HiddenGroupsSaveListener still receives the original groups list with "" intact. The group-filter refresh in MenuItemClickHandler still fires only when the filter actually differs. Every other Task2 implementer and caller, and every remaining user of the old names, still needs a project-wide look so nothing is left on a stale name.

For checks, the build passing is the first gate, since a missed rename will fail to resolve. Beyond that, a test should confirm three things. First, that the hidden-groups dialog shows "未分组" for an empty group while the saved list keeps the empty string. Second, that merged profiles carry the same limited value as before. Third, that triggering the speed menu item still runs the banner task through invoke().